The adapter behind the home screen's banner gallery carries the name GalleryAdapter2. It sits next to GalleryAdapter and says nothing about what it does or how it differs. I want the class renamed so its name shows it serves the promotional banner strip. Every place that builds or holds it should use the new name, and behaviour should stay the same.

MainActivity declares a field galleryAdapter of type GalleryAdapter2. When adList is non-null, it builds the adapter from adImageUrls, the activity, promoCoverCache and adList, and attaches it to bannerGallery. MainHandler builds the same adapter in its case 0 branch, but only when adList.size() > 0. The class itself extends BaseAdapter and holds lists of banners and image URLs plus a bitmap map. The "2" suffix tells a reader nothing and invites confusion with GalleryAdapter, which the other three lists use.

I'll do a plain rename to BannerGalleryAdapter and keep the constructor signature as it is, so the call sites only change the type name. I'm not folding it into GalleryAdapter, because that would change behaviour. The class declaration and constructor change, as do the import and field in MainActivity and the import and construction in MainHandler. Other references, such as layouts, proguard rules or reflection, probably don't exist, but I still need to search for them. The differing null and empty checks at the two sites stay untouched. No new test logic is needed. A build, plus a check that the banner gallery still populates and responds to clicks, should be enough.